The challenges screen's start-up loading is wired on its own, while other screens are moving to one shared lifecycle handler that launches each screen's job on lifecycle events. The challenges init action should be launchable by that handler too, so every screen behaves the same way.

InitChallengesAction currently exposes only a no-argument suspend invoke(). That call loads the challenges, then fetches the default category in a separate coroutine on the view model's scope, so it returns before the category result arrives. The shared handler expects a job that is a suspend function from a CoroutineScope to Unit, built from the view model plus a nullable Continuation. The other jobs (PlayFileJob, WeeklyListLoader, PlaylistIntroLoadJob, LoadProductAction) get the same treatment. So I make the class implement that function type. I add a secondary constructor of that shape that ignores the continuation, and add invoke(scope), which just delegates to invoke(). I prefer this to wrapping the action in a lambda at each call site, because the handler probably constructs its jobs by that constructor shape.

The scope argument is not used. The category fetch still runs on the view model's scope, so cancelling the launching job will probably not stop it. I leave that behaviour as it is and keep it documented. A test should check that building the action with a null continuation and invoking it with a scope loads the challenges exactly as the plain invoke() does.